The sale closing and payment screens compare and set view visibility with raw integers such as 0 and 8, and a doc comment has to explain what 0 means. These should read as the named Android constants, so the intent is clear without comments and the code is harder to get wrong.

Right now SaleClosingFragment's onAdvanceClick checks whether the loading ProgressBar's getVisibility() equals 0 to decide that a request is already running. setupResumo hides btnDeixarAberto with setVisibility(8). The Javadoc on onAdvanceClick spells out that 0 is View.VISIBLE, which is a sign the literal is hard to read. I want to swap in View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. The button is still disabled first, and the method still returns while the spinner shows. I will also drop the now-redundant sentence from the comment.

The parent SalePaymentFragment and PaymentsAdapter use the same kind of literals, so I am changing them together: 8/0/4 become GONE/VISIBLE/INVISIBLE, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and -1 becomes RecyclerView.NO_POSITION. The orientation one needs the Configuration import. A test should confirm that a second advance tap while loading is visible sends nothing, and that the summary hides "leave open".